The MainActivity launch test checks the server-driven start-up config and the bottom navigation tabs. It does not check that the app has loaded its typeface and captured the screen-size configuration before the first screen appears. A regression there would go unnoticed, so the test should catch it.

MainActivityTest launches MainActivity and then makes 200 passes, idling the main looper and sleeping on each pass where the splash view model's loadingFlow is false. After that it asserts that the APIs gateway URL points at the mock server, then inspects the bottom navigation tabs. Nothing in the test checks two other start-up steps. One is the typeface setup behind TypefaceConfig. The other is DimensionsHelper recording the configuration it uses to scale dimensions. If either runs late or is skipped, the first screen renders with the wrong font or sizes, and the test still passes.

I'll add two assertions at the same point in the test, after that loop and before the gateway check. The first is that TypefaceConfig.isTypefaceSet is true. The second is that DimensionsHelper.config.smallestScreenWidthDp matches the context's current configuration. Comparing against the live configuration is better than a fixed number, because the width Robolectric reports depends on the qualifiers in use. Only the imports and these assertions change. I still need to check that both objects are set during application start-up and not lazily, or the assertions would be flaky.